The TrackHolder method that returns a new ServiceMessage view of the message is called getSharedInstance. That name suggests a shared singleton rather than a fresh header-and-payload view, which misleads callers such as MessageHandler. It should have a name that describes what it returns.

TrackHolder's method builds and returns a new ServiceMessage wrapping the holder on every call. Its own doc comment already calls this role "asServiceMessage". MessageHandler calls it twice. In the default kind it reads the header to check matches(0, 2) and then takes the payload. In kind 0 it checks matches(2, 6) before handing off to the Responder. Under the current name, a reader could assume a cached shared object, and could wonder whether header state leaks between calls. Nothing is shared, since each call constructs a new wrapper.

I'll rename the method to asServiceMessage and update every caller, not add an alias, so that only one name exists. Behavior is unchanged. The MojoCodecTest lambda that collects answers needs the same update. Other callers in the project probably exist and still need a search. The existing test, which checks that MessageHandler(0, responder) handles the request and that the reply header is right, should keep passing as it is.